When a coupon arrives through the callback on the checkout screen, the checkout is submitted at once, even for a visitor who is not signed in. Submitting a checkout with a coupon should first require the user to be logged in, as other gated actions in the app already do.

At the moment the dispatcher reads the coupon extra and ignores it when it is null or empty. It takes the current checkout from the view model and does nothing if the checkout has not loaded or is empty. Otherwise it calls launchScoped with a CheckoutSubmitAction. Nothing here checks whether a user is signed in, so a guest can start the submit. The view model is probably a RequestViewModel, which offers requireLogin. UserActivity already uses the same requireLogin call with the defaults (false, null, the action, mask 3, null) for its share button. I will route the CheckoutSubmitAction through RequestViewModel.requireLogin$default in the same way and keep the existing guards as they are.

In the same pass I am moving the checkout read from getCheckout to getCheckoutLiveData, which is probably the accessor's current name. I still need to confirm that CheckoutSubmitAction fits the lambda type requireLogin expects, and whether the action still launches inside the view model's scope once login passes. A test should check two things: a logged-out user gets the login prompt and no submit happens, and a logged-in user with a loaded, non-empty checkout submits exactly once. Empty coupons and a missing checkout should still be ignored.